The heart-rate read callback casts the first data point to DataPoint twice, even though the dataPoints list of a DataSet probably already holds that type. These casts add noise and an otherwise unused import. The code should read the elements and values directly, and behaviour should stay the same.

In HeartRateReadCallback, after checking that dataSets[0].dataPoints is non-null and not empty, the code reads dataType.elements and values from dataPoints[0]. Each read goes through an explicit cast to DataPoint. If dataPoints is already typed as a list of DataPoint, which is probably the case given that the cast exists only to reach those members, then the casts are redundant. The compiler likely flags them as "no cast needed", and the DataPoint import exists only for them.

My plan is to drop both casts and the import, and keep dataPoints[0] and the surrounding logic unchanged. I considered hoisting dataPoints[0] into a local, but removing the casts alone keeps the change minimal. I still need to confirm the declared type of DataSet.dataPoints. If it is a raw or Any-typed list, the casts matter and this must not compile. No other file needs to change. Existing tests for the average, max and min index extraction should pass as they are, and a test should pin down that a single data point still gives the same values.